In the feedback screen, the names in the input-counter code don't say what they hold. The map lambda's parameter reads as a text-change event although it is plain text, and the counter variable sounds like an input length. Rename them so the code reads accurately, with no behaviour change.

In FeedbackFragment, RxTextView.textChanges on feedbackTvInput emits a CharSequence. The Function that maps it to a String names its argument textViewTextChangeEvent, which suggests an event object rather than the text itself. Further down, inputNumber holds 200 minus the text length, which is the number of characters left, not how many were typed. I'll rename the parameter to text and the variable to remaining. This matches the nearby comment, where 35 characters gives 165 and 200 or more shows 0.

This is a pure rename. The condition stays remaining > 0, so 200 or more characters still shows "0" and never a negative number. The empty-text branch is left alone. Other contracts and fragments are getting similar naming cleanups, but nothing here depends on them. An existing counter test, if there is one, should keep passing unchanged: 35 characters shows 165, and 200 or more shows 0.